The screen-mode preference (portrait, landscape or automatic) has no test showing that it actually fixes a screen's orientation. A regression could leave users stuck in the wrong orientation, or unable to rotate, with nothing to catch it. I want coverage that each of the three choices produces the matching requested orientation when a screen opens.

BaseScreensTest already drives activities through Robolectric and uses a setNight helper to control the theme. It never touches the orientation preference stored through M01SharedPreference. I probably want to exercise the shared base behaviour through a real screen rather than a bare activity, and AppSettings is a convenient one. The preference values are the localized strings string_portrait_screen_orientation, string_landscape_screen_orientation and string_automatic_screen_orientation, so the test should read them from resources instead of hard-coding text.

The test should call setNight(false) first so the theme is deterministic, then load the preferences with the application context. For each mode it should set the value and build a fresh AppSettings with setup(), then assert getRequestedOrientation(). Portrait should give SCREEN_ORIENTATION_PORTRAIT, landscape SCREEN_ORIENTATION_LANDSCAPE, and automatic SCREEN_ORIENTATION_UNSPECIFIED. Automatic is the edge case worth pinning down, because it must release the lock rather than keep a previous value. I use a new activity for each mode because the orientation is probably applied during creation, not when the preference changes. I use fully qualified names here to avoid touching the imports.